The adapters and view holders across the home and explore screens still cast every findViewById result to the field's type by hand. Since findViewById is generic, these casts are now redundant and only add noise and lint warnings. The view lookups should read cleanly, with no redundant casts, and behave exactly as before.

In the ViewHolder constructor of HomeTypeMovieListAdapter, ivImage is cast to RoundImageView, and tvName and tvHeaderProgress are cast to TextView. With the generic findViewById, the compiler infers the type from the field being assigned, so these casts do nothing at runtime. layoutRoot is already assigned without a cast, which shows the codebase works fine this way. If a layout had the wrong view type, it would still fail at the assignment through the implicit cast. The failure just no longer points at an explicit cast.

I'm applying the same cleanup across the other adapters and binders so the style stays consistent. That covers the banner adapters, the explore and home binders, and BaseViewHolder, where the cast to View was also pointless. I'll remove only the casts and not switch to view binding, to keep the change mechanical. No behaviour changes, so the existing screens only need to compile and inflate as before. There is nothing new for a test to pin down.